In the cron studio's week view, a day is taken to be exactly 24 hours after the week start. In a week that crosses a daylight-saving change, every day after the switch starts an hour off. Tapping an hour cell then lists the lines for the wrong hour, and the heat grid is shifted the same way. The tap detail and the grid should both follow local calendar days in the device's time zone.

Today `describe` in CronStudioActivity finds a tapped cell's day by computing `weekStart + dow * DAY_MS`, with DAY_MS set to 86,400,000 ms. It passes that to `CronStudio.inCell` along with `zone`. When the week contains a DST transition, a local day is 23 or 25 hours long. Every day after the transition then lands an hour before or after local midnight, so `inCell` is asked about the wrong local hour. `CronStudio.week` has the same fixed-milliseconds step, so the grid and the detail text are off together.

I'll build each day start with `Calendar.getInstance(zone)`: set it to `weekStart` and add `dow` days with `Calendar.DAY_OF_MONTH`. That keeps local midnight across the change. I'm fixing `week` the same way so the two stay consistent. Once that's done DAY_MS has no users, so I'll drop it. A test should use a zone with DST and a week that spans the spring and autumn switches. It should check that each computed day start is local midnight and that the cell a tap reports matches the grid's count for that cell.